The generated binding classes such as ActivityBinding2 still sit on a project-local base type, ViewDataBinding2, and reach their binding helpers through it and through a shared BindingUtil.mapper field. That means they are not real androidx data-binding objects, so code and tooling that expect the standard ViewDataBinding cannot take them. Every binding class should sit directly on the androidx data-binding base and use its bind and inflate entry points. The behaviour must stay the same: each overload targets the same layout id, returns the same binding type, and keeps the same attach-to-parent semantics.

Today ActivityBinding2 extends ViewDataBinding2. Its static bind calls ViewDataBinding2.bindInternal with a null component, the view and layout id 2131492985. The two deprecated inflate overloads call ViewDataBinding2.inflateInternal. The remaining overloads delegate to those two, passing a null component or a null parent. Before delegating, each non-deprecated entry point assigns BindingUtil.mapper to a local DataBinderMapperImpl. That local is never used afterwards. Its only purpose appears to be making sure the shared binding utilities are initialized.

The problem is the base type. Because the class derives from ViewDataBinding2 and not from androidx.databinding.ViewDataBinding, anything typed against the framework base cannot accept it. I want to re-parent it onto ViewDataBinding and import that class and DataBindingComponent. Static calls then move to ViewDataBinding.bind for binding an existing view and to ViewDataBinding.inflateInternal for the deprecated inflate paths. I am deliberately not keeping ViewDataBinding2 around as a thin adapter. That would leave two parallel base types and keep the class out of the framework hierarchy. For the mapper I construct a new DataBinderMapperImpl at each entry point instead of reading BindingUtil.mapper, so these classes no longer depend on that helper. The cost is one extra allocation per call, and the instance is still unused. That seems acceptable, but it is worth a second look.

The layout id, the null component passed on the non-deprecated paths, and the parent/attach arguments all stay exactly as they are. The deprecated overloads still accept a plain Object component. Whether ViewDataBinding.inflateInternal accepts that Object, and whether its visibility lets these classes call it, still needs checking. The constructor's component parameter probably has to become DataBindingComponent, as LayoutBinding2 does, and I need to confirm its super call still compiles.

The same conversion applies to LayoutBinding3, ImageViewBinding and LayoutBinding2, and to any other class still extending ViewDataBinding2 or reading BindingUtil.mapper or BindingUtils.mapper. After the conversion I will check whether those helpers have any users left. Tests should pin down the following:
- bind on a view inflated from layout 2131492985 returns an ActivityBinding2.
- The three-argument inflate attaches the root to the parent only when the flag is true.
- The single-argument inflate leaves the root detached.
- Each resulting object is an instance of androidx ViewDataBinding.